A comment in BitsliceTransform says zzoo keeps the value zzod ^ zzjc "for the rest of the call". That is wrong, because a later step reuses zzoo. The comment should say accurately how long the value lasts, so readers don't misread later uses of zzoo.

Right now the comment says zzoo holds zzod ^ zzjc for the rest of the call. Then it lists the steps that read it: zzkz, zzpl, zzme, the zzns step leading to zzna, and the zzkw update. But a later zzjq ^ zzob step writes over zzoo. So any read after that point sees a different value, and the "rest of the call" wording would mislead someone checking a later use. The fix is to bound the lifetime at that reuse. The claim then matches the code and doesn't leave the reader to find the overwrite on their own.

I'm only changing the comment text, not the computation, so behaviour stays the same. The sibling BlockCipherRound comments are being tightened the same way. I still need to confirm that every use in the listed reads comes before the zzjq ^ zzob reuse. No test is needed beyond the existing output checks still passing.